Watches without feature 63 have a health reminder screen that needs six daily reminders: drink water, sport, read, overlook, take medicine and travel. Today the health reminder record kept in the device settings JSON only knows the heart rate warning. It has a type, a subtype, an on/off switch and the warning thresholds. It cannot hold when a daily reminder goes off, or on which days. Each daily reminder needs its own time, or a period with an interval in minutes, plus its repeat days, saved per watch. That lets users set it up, find it unchanged when they come back, and have it sent to the watch.

HealthReminderModel is the element of the list stored as JSON in DeviceSettingModel.healthReminderJson. Right now it carries reminderType, reminderSubType, open, warnValueMax and warnValueMin. It also has a transient position used only while a screen edits it. The only type it names is TYPE_HEART_RATE (56), with sport and rest subtypes. A daily reminder has nowhere to put its schedule.

The new screens need more. HealthReminderActivity shows one row group per daily reminder, and HealthReminderDetailActivity edits a single reminder chosen by the "type" extra. They need to read and write a fixed hour and minute for medicine and travel. For the other reminders they need a start, an end and an interval. All six also need the repeat days.

I will extend this model rather than make a separate class. The reminders already share one list and one JSON field. The type field already tells entries apart, and the screens look up an entry by reminderType. I will add named constants for types 1 to 6, so callers don't pass bare numbers. I will also add plain int fields with getters and setters: startHour, startMinute, endHour, endMinute, hour, minute and interval. Repeat will be a String in the text form DayRepeatActivity writes. That avoids a second encoding and lets the answer from DayRepeatActivity be stored as is. None of these fields should be transient, because they have to persist.

Edge cases follow from this. Older saved JSON has no such keys, so the JSON library probably leaves the ints at 0 and repeat null. Readers of repeat must handle null, and the detail screen should fall back to sensible defaults. Whether the end of the period comes after its start is checked in the detail screen, not in the model. Heart rate entries simply carry unused schedule fields, and the schedule entries carry unused thresholds. How these fields become bytes for the watch still needs a look in the sending code. A test should round-trip a daily reminder through healthReminderJson and keep every new field. It should also check that JSON lacking these fields still parses, giving zeros and a null repeat.